Several screens, including DocumentsContent, take their one-argument callbacks as a project-specific callback type instead of Kotlin's standard one-argument function type. Callers have to adapt ordinary lambdas to it. These parameters should accept plain Kotlin function values so screens compose uniformly.

Right now DocumentsContent declares onSignAgreement and onViewSignedDocument as ActionCallback. onDownloadPaystub and onBack already use Function0. The same split shows up in the team calendar screen, the subscriptions prices screens, the employee creation sheet and the help and language sections. There, one-argument handlers such as onOpenPerson, onSelectDate, onChangeTier, onEmitEvent and the section callbacks carry that type too. I want the standard Function1 on every one of these, so that no-argument and one-argument callbacks follow one convention. Callers then pass lambdas directly. Wrapping each lambda to match a bespoke interface would only keep the mismatch alive.

The change is only to the parameter type. The restart-group key and the dirty-bit change tracking in DocumentsContent stay as they are. Places that cast remembered values, such as the lambda handed to CalendarKt.Calendar, need the cast switched to Function1 at the same time. Every call site has to pass a Function1 after this. Any lambda class that currently implements ActionCallback still needs a look to confirm it implements Function1. A test should check that both callbacks still fire with the right argument when tapped.